A draggable animation built with drag mode 1 still behaves as mode 0, because the constructor discards the mode it is given. Mode 1 should move the animation while it is pressed and count any release as a tap, even one outside its regions.

Right now the DraggableAnimation constructor sets this.dragMode to 0 no matter what the caller passes. So the branch for mode 1 in the drag and tap handling can never run. The fix is to store the dragMode argument. Forcing the mode inside onDrag or onTap would just cover the real cause, which is that the constructor drops the value. I will leave the handling of mode 0 as it is. The existing test for mode 0 still checks that a release inside a region taps and that the pressed state clears.

The new test builds the animation at source 10,20 with dragMode 1 and adds a region at offset 5,5 of size 40 by 30, which spans x 15..54 and y 25..54. It sends what is probably a press at 30,30 and then a move to 40,35. It then checks that the source moves by the same offset, to 20,25. Next it releases far outside the region, at 500,500. That release must still return true from onTap and clear pressed. The outside release is the edge case that tells mode 1 apart from mode 0.